The error-handling block in TodoAddCallback uses vague local names like jObjError and s, which makes the failed-add-todo path hard to read. The same cryptic naming recurs across the app's other error and click handlers. Rename them to descriptive names so the code is clearer, with no change in behavior.

When adding a todo fails, TodoAddCallback resets the fragment's errorMessageBuilder. It then parses the error body into a JSONObject held in jObjError and passes its string form to parseErrorMessage, keeping the result in s. It strips braces and double quotes from s and shows it in a toast prefixed with "error add todo : ". Nothing is broken. The names just say nothing: s could be anything, and jObjError reads like leftover shorthand. I'm renaming them to errorJson and errorMessage, the same pair I'm using in AddPostCallback and VideoLearning, so the error-parsing blocks read alike.

I'm keeping this a pure rename. The redundant null initialisation, the three separate replace calls and the catch block all stay as they are. Collapsing them into a chain, as AddPostCallback does, would be a separate cleanup. Behavior, including the exact toast text, must not change. No new test is needed beyond confirming the code compiles and existing tests still pass.